In RecentStatusAdapter, the thumbnail loading goes through single-letter types and fields (n, l, c(), F, L, a()), so nobody can tell what it does or check it against the image library's documented API. It should read as ordinary Glide code (request manager, drawable request builder, load file, into view), and thumbnails should behave exactly as they do today.

Right now, when currentPath is not null, onBindViewHolder gets a request manager from b.c.a.b_2.c(context) and calls c() on it to get a builder. It sets the field F to the File and the flag L to true, then calls a(holder.thumbnail). That is a drawable request: set the model, mark it as set, then load it into the ImageView. Glide's public API does the same thing with Glide.with(context).asDrawable().load(file).into(view). So I'm swapping the b.c.a imports for Glide, RequestBuilder and RequestManager, plus Drawable for the generic type. I'm not using the one-line Glide.with(...).load(...) form. Keeping separate requestManager and load variables mirrors the existing shape, keeps it close to the other adapters, and avoids any behaviour change.

Nothing else changes. Rows with a null path still skip loading, and the case-sensitive ".mp4" check that shows the play icon stays as it is. The sibling adapters, the pager and the player activity move to Glide in the same pass, so the obscure b.c.a types stop being used here. A test should show that a path produces a thumbnail load into holder.thumbnail, that a null path loads nothing, and that only lowercase ".mp4" names show the play icon.